Several spots in the race logic are hard to read because a local variable is assigned inside a loop header or an `if` condition rather than on its own line. This happens in the code that wakes map cells around the camera, the lap and bound-box check, and the lane-steering angle math. The wrecked-car and wrecked-traffic updates also store the tile attribute in a variable called `moved`, which misdescribes it. I'd like this code to read plainly, with names that say what the values are, while the game behaves exactly as it does now.

Four places in this class are hard to follow. The cell-waking loop assigns `cellY` inside the `for` initializer. The path check assigns `nextPath` inside the call to `isInsideBounds`. The steering branch assigns both `targetAngle` and `diff` inside one `if` condition. In `updateWreckedCar` and `updateWreckedTraffic`, the variable `moved` holds the result of `TileMap.getAttribute` for the next position, so it is a surface attribute, not a flag saying whether anything moved. It is then compared against 1 and 2 to decide whether the velocity is applied. That name misleads anyone reading the movement rule.

My plan is to give each of `cellY`, `nextPath`, `targetAngle` and `diff` its own declaration with an initializer, placed just before the statement that uses it. I will also rename `moved` to `surface`, which matches the name already used for tile attributes in the steering code. For the two wrecked updates I'll keep the assignment inside the condition and change only the name. Those conditions are short, and the rename is the part that helps. Nothing else in this file needs to move.

The main risk is changing arithmetic by accident when an expression is pulled apart. `surface - 4 << 10` already parses as the subtraction shifted left, and `targetAngle - newAngle & 4095` parses as the difference masked, so both keep their exact text. The wrap check that takes 4096 off when `diff` is above 2047 stays as it is. Evaluation order does not change either: `nextPath` is still worked out before `isInsideBounds` runs, and `cellY` is still set before `row` starts from it. `prevPath` is already a separate statement, so it stays as is.

The same tidy-up is happening in the canvas, where `runGame` is renamed to `runStage` and its comments now say "stage". Those callers live in that file, not here. Since the behaviour should not change, a test should lock in what happens today. It should check that the 2 by 2 cells under the camera are woken, clipped to `GameData.mapWidth` and `GameData.mapHeight`. It should check that entering the next bound box plays the sound and counts laps as before, that lane steering turns the short way around the 4096 wrap, and that wrecked objects stop at attributes 1 and 2.